The page-controller methods are misnamed. `previousPage` only saves the reading position, and `nextPage` saves it and then frees the loaded page. Callers and readers are misled by these names. The methods should be named for what they do, with no change in behaviour, so the lifecycle code in the activity reads correctly.

Today `PageController` declares `nextPage` and `previousPage`. Their Javadoc talks about turning pages, but the implementations do something else. In PageView, `previousPage` writes the one-based page (0/1 fit encoding) through `ReadingPrefs.saveReadingPosition`. `nextPage` calls it and then cancels an unfinished `loadTask` and clears state. FileBrowser follows the same pattern and even carries a "despite its name" comment. PictActivity calls `nextPage` when finishing and `previousPage` when pausing. I'll rename them to `release` and `savePosition` and rewrite the Javadoc. I won't add new methods and deprecate the old ones: that would keep the misleading names alive, and every implementer and caller is in the project.

Every implementer and call site has to change together: the interface, PageView, FileBrowser, PictActivity, and probably other implementers I still need to check. Comments that mention `previousPage`, such as the one near the "line" value and FileBrowser's pageNum comment, should be updated too. While I'm in FileBrowser, `pageCount` actually holds the background colour, so I'll rename it to `backgroundColor`. Behaviour must stay the same. A test should pin down that `savePosition` stores `currentPage + 1` and that `release` saves before it cancels loading.